Weather forecast storage, keyed per installation, is handed out as a WeatherForecastStorage type. The rest of the code is moving to read and write per-installation settings through a shared-preferences configuration. Callers should get that configuration directly, so forecast data is stored the same way as other typed objects.

In DependencyHolder, getWeatherForecastStorage casts callback to FeatureFlagRepository. It calls getConfiguration with the domain "WEATHER_FORECAST_STORAGE_DOMAIN." plus the installation id, and it declares the result as WeatherForecastStorage. Elsewhere, pending schedules now go through SharedPrefsConfiguration with the typed getObject(Class, key) and putObject(value, key) calls, in place of untyped read and put. It makes sense for the weather storage accessor to return SharedPrefsConfiguration too, so callers can use the same typed API without extra casts.

The body and the domain key stay as they are. I only change the return type and add the SharedPrefsConfiguration import. I also keep the method name so call sites still compile. I still need to check that getConfiguration really returns a SharedPrefsConfiguration, or is assignable to one. Every caller that treats the result as WeatherForecastStorage has to move to the configuration API. A test should pin down that an installation with id "42" resolves to the "WEATHER_FORECAST_STORAGE_DOMAIN.42" domain. It should also check that an object written there reads back through getObject.